Signing in fails when the username or password contains characters such as & or #. Only spaces get escaped before the credentials go to the server, so these values arrive mangled. Separately, when the server replies with something that is not a login result, such as an error object, the screen misbehaves. It should simply say "Network not available" and stay on the login screen.

Right now `userid` and `upass` are built by replacing only spaces with %20. An & splits the password into a new query parameter, and a # cuts off the rest of the request, so the server sees the wrong credentials. Swapping to `Uri.encode` escapes every reserved character except ! * ' ( ), spaces included. The empty-field checks that follow still work, because encoding an empty string leaves it empty. A test should register a user like "night guard" with a password like "Night&Day #2", log in, and check that the stored username matches.

On the reply side, a body that parses but lacks the expected login fields probably ends in the `JSONException` catch, and today nothing changes there. In `onPostExecute`, the null branch shows the toast and then falls through to `jsonStr.contains`, which throws on null. I'll make that an else-if. In the catch, I'll null out `jsonStr` unless it contains "not connected", so wrong credentials still get the "Wrong Username and Password" dialog and every other unusable reply gets the network toast. A test should feed an error object to the login request and assert the toast and that no activity starts.